The block-number setting screen is hard to read and no longer lines up with the code around it. It calls the action bar and the contact data through unclear short names. Its view callbacks use names that differ from the ones the call-block presenter's view contract is being moved to. Its static entry points for the click listeners follow yet another naming style. The screen should keep its behavior: up navigation, confirm enabled only after the mentions load, contact name and photo lookup, and the success and error messages. Its code should use the standard, readable APIs and the names the rest of the app now uses.

Today `onCreate` checks `C2()` for null and then calls `C2().s(true)` and `C2().t(true)`. From how they are used these are the support action bar and its two display flags, but the names say nothing. The contact lookup in the number setup works the same way. It calls `AppRepository.getInstance().getContactSync()` and then `.h(this, new BlockSettingMapObserver(this, formatedNumber))`, which reads as registering an observer tied to the activity's lifecycle. The presenter callbacks are `onMentionsLoaded`, `onSaveSuccess` and `showError`, and the static helpers start with `call...`.

The repository that holds contacts now exposes a list and a number-keyed map as `LiveData`. The map is `getContactMap()`, and other screens such as the contents screen and the auto-contact screen are switching to it. So I replace the unclear pair with `getContactMap().observe(this, ...)`. Passing the activity as lifecycle owner keeps the observer bound to the screen's lifecycle, and `BlockSettingMapObserver` still hands the map to `showContactInfo`. The action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep the null guard, since an activity theme without an action bar returns null. I prefer calling the standard API directly over adding small wrappers around it, because the wrappers would only hide names again.

The view callbacks are `@Override`s, so their names have to match the call-block view contract exactly. I am renaming them to `showBlockMents`, `showCompleted` and `showMessage`. That means the contract interface, the presenter that calls them, and any other implementer probably change at the same time. I still need to check every class that implements that view so none of them is left with an override that no longer compiles. The bodies stay the same. The mentions callback fills the adapter and enables confirm. The completed callback shows the `service_set` progress text, sets `RESULT_OK` with an intent for `CallBlockActivity`, and closes. The message callback shows a toast. The comments that point at the mentions callback by name are updated so they stay accurate.

The static entry points become `runSave`, `runEnsureSmsChecked`, `runEnsureVoiceChecked`, `runShowContactInfo` and `runCancel`. The last one still delegates to `goBackToCallBlock`, so the cancel path behaves as before. The listener classes and `BlockSettingMapObserver` call these helpers. They need the same rename, and I still need to find each caller in the project.

A few ordering details have to hold. Confirm must stay disabled from setup until the mentions arrive. Otherwise the selected mention position could be read from an empty list, and the rename must not move that enable call. The LiveData map can be null before contacts load, or may never fire without contact permission. In those cases the name text keeps its default of "my number" or "unknown", depending on `PhoneNumbers.isOwnNumber`. Lookups must keep using the formatted number, because the map is keyed by it.

For tests, I want a few things pinned down. The action bar shows the up affordance when one exists, and nothing crashes when it does not. Confirm is disabled until `showBlockMents` runs and enabled after it. `showCompleted` returns `RESULT_OK` and finishes the screen. `showMessage` shows a toast. Publishing a contact map with an entry for the formatted number updates the name and photo, while a map without a match leaves the default text in place. A compile check across all implementers of the view contract catches any missed rename.